When the phone is rotated while the fuel card PIN bottom sheet is open, Android recreates the sheet without its truck, and the user is left with an empty sheet. After a recreate the sheet should close on its own, and Share on the card page should still send the PIN.

FragmentViewFuelCardPin keeps its Truck only in a field that is set by the one-argument constructor. When the activity is recreated after rotation, Android rebuilds the fragment through the empty constructor, so truck is null. The sheet then inflates with nothing to show. The root cause is that the truck is never saved in arguments. Making Truck parcelable or serializable and passing it in a Bundle would fix that more thoroughly, but the truck belongs to the card page, which is being rebuilt as well, so a sheet restored on its own has little value. I prefer to close it early.

In onCreate, after setStyle, I check for a null truck and call dismiss(). The view-creation code probably still runs before the dismissal takes effect, so I need to check that it tolerates a null truck. The existing active flag, which guards calls to dismiss or toasts, also needs a look. I'll update the constructor comments to say this. A test should rotate the device with the sheet open, confirm the sheet closes without crashing, and confirm that Share still sends the PIN.